The data class that groups task lists under an account name is called `Account2`. The name says nothing about what the class is, and the "2" suffix hints at an older or parallel version that does not exist. Everywhere the class appears, in the tasks fragment, the export adapter and several small listener classes, readers have to look it up to learn that it is the root of the account/task-list tree. The class should get a name that says it is an account holding task lists. Its behaviour and its static helpers must stay exactly as they are.

The class in the data package holds a `name` and a `tasks` list of `TaskList`. It has static helpers that treat an `ArrayList` of accounts as the root of the tree: `findByName`, `findTaskById`, `findTaskByIdCached`, `anyTaskEnabled`, `allTasks`, `getOrCreateByName` and `firstEntry`. In this fragment the field `taskLists` is an `ArrayList` of these accounts. The fragment calls the static helpers to find a list by id when items are reordered, dropped, deleted, or reloaded in `onTasksLoaded`. It flattens all lists with `allTasks` for `getLists` and for clearing completed tasks in all-list mode, and it checks `anyTaskEnabled` to decide whether the header shows due text.

Nothing here is broken. The problem is the name. `Account2` reads as a leftover or a second draft, and because it is only an account of tasks, it is easy to confuse with other account concepts, such as sync accounts. `TaskAccount` states what the class is and fits the neighbouring `TaskList` and `Task`. I considered keeping `Account2` as a thin subclass or alias so callers could move over gradually. That would leave two names for one concept, and the listener interfaces take `ArrayList<Account2>` parameters, which Java generics would not treat as interchangeable with a subtype list anyway. A single clean rename across every user is simpler.

The rename is purely mechanical. The class declaration, its `TAG` (built from `getName()`, so the logged tag text changes with it), the constructor and every static signature change over. In this fragment that covers the import, the `taskLists` field type and initialiser, every static call site, the loop variable in `onDateRangeSet`, and the overridden `onAccountsLoaded` and `onTasksLoaded` signatures. Those overrides must match the callback interface exactly, so `TaskDataListener` has to change in step or the `@Override` annotations will fail to compile. I also reword the comment near `plural` so it names the new class. The comment's meaning is unchanged: it is true when at least one account was loaded.

Other users must move at the same time. `TaskExportAdapter` holds its own list of accounts, calls `getOrCreateByName` and implements both loader callbacks. The small listener classes `TitleUpdateListener`, `SelectionCheckListener` and `TaskChangeObserver` each call `findTaskById` on the fragment's list. `TaskDataLoader.setAccounts` probably takes the same list type, and `TaskAgendaAdapter.setTasks`, the side-panel adapter and the list adapter's `setFolders` probably do too. I still need to search the whole project for `Account2`, including anything that refers to the class by name in strings or reflection, so that nothing is left behind.

As for edge cases, behaviour must not drift. The rename must not alter the lookup semantics. `findByName` still returns the first match or null, and `findTaskByIdCached` still falls back to a full search when the cache is null or has a different id. The null checks in the listeners after `findTaskById` stay in place. The only runtime-visible difference is the logging tag string, which is derived from the fully qualified class name.

A compile of the whole project is the main check. Beyond that, a test should build a small tree through `getOrCreateByName`. It should assert that a repeated name returns the same instance and that an unknown id in `findTaskById` gives null. It should also check that `allTasks` flattens lists in account order and that `anyTaskEnabled` is false for a tree with no tasks. That pins down that the renamed helpers behave exactly as before.